The Robolectric tests grant every permission the app needs before anything starts, so they only ever cover a phone where the app already holds its permissions. A fresh install never gets exercised. On that path GuideActivity has to ask the user through the system permission dialog and then carry on, or stop if the answer is no. I want the tests to be able to play a fresh install, with the user answering the permission prompt, so that both outcomes are checked. If the user allows everything, the main screen should open with the service running. If INTERNET is refused, the guide should close and nothing else should start. Existing tests should keep behaving as they do now.

Right now the base test class's setup calls shadowOf(app).grantPermissions with the whole list up front: INTERNET, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED. launch() then builds GuideActivity with setup(), creates MusicPlayService, hands its binder to bindService and idles until the main screen appears. Because everything is granted in advance, GuideActivity's permission request branch is never reached. Whatever it does after the user answers, including the refusal case, is untested.

I'll make the upfront grant conditional on an overridable method, grantedBeforeStart(), which defaults to true. Every existing subclass then keeps its current setup without being touched. A test class that wants a fresh install overrides it to return false. I prefer this to a constructor argument or a separate base class because the choice is per test class, and setup already runs in the base class where the hook can be consulted.

For the user's answer I'll add answerPermissions(activity, allow). It first asserts that the next started activity carries the action android.content.pm.action.REQUEST_PERMISSIONS, which is how the shadow records a permission request. Taking that intent also consumes it, so a later check of getNextStartedActivity is not confused by the dialog intent. Next it reads getLastRequestedPermission() for the requested names and request code, builds the results array, and grants each allowed permission on the app's shadow before it calls onRequestPermissionsResult. The grant has to come first, because GuideActivity may check the permission again when it handles the result. The refusal mode denies only index 0 and allows the rest. That assumes GuideActivity asks for INTERNET first, and I still need to confirm that against its request array. The method returns the asked names so callers can report them.

launch() then needs to change. It builds the guide, answers with allow when grantedBeforeStart() is false, and passes the rest to a new open(guide) that holds the existing bind-and-idle logic. With that split, a test can step between the guide's creation and the service binding. StartExample will use it to print what GuideActivity asks for and then call open(guide). The class Javadoc also needs to mention that the host may be the user answering a prompt.

On the other side, LaunchTest overrides the hook to return false. Its existing launcher test then covers the fresh-install path and should still end on GongBaStoryMainActivity with MusicManager's service set. A new test builds the guide, answers with refusal and idles. It then asserts that the guide is finishing and that the shadow reports neither a next started activity nor a next started service. That pins down that a refused INTERNET stops the app cleanly rather than moving ahead without it.

One edge case: if GuideActivity ever stops requesting permissions, or requests them in several rounds, the action assertion in answerPermissions will fail loudly or cover only the last request. That is acceptable for now. The imports needed are PackageManager, ShadowActivity and assertEquals.